When I pick a different origin in the route plan, that choice sticks forever. It is saved and read back on every launch. Later bus plans started from anywhere else keep going from that old spot instead of from where I am. The picked origin should apply only while the route plan screen is open and to the plan it starts. Everything else should go back to the device's location.

NavigationPlanActivity takes store.routeOrigin whenever it is non-null and only falls back to LocationHelper's cached location otherwise. The same non-null check also skips the fresh-location request that state 1 would make. PlaceStore saves that origin under "active_route_origin" and load reads it back. So one pick in the route plan keeps steering every later plan, even after a restart. The fix has three parts. The store keeps routeOrigin in memory only. RoutePlanActivity clears it in onDestroy when the screen is finishing. Its start button passes an "extra_from_route_plan" intent extra. I considered just clearing the origin when the route plan closes. That alone is not enough: a plan opened from elsewhere while the route plan is still in the back stack would still pick it up. The extra ties the origin to the screen that actually chose it.

Here I compute a local `picked`, which is the store's origin only when the extra is true. It drives both the origin choice and the early search, so the state-1 wait still happens for plans that do not come from the route plan. The swap handler no longer saves the origin. Tests must open this activity with the extra set to see the picked origin. The route plan test now resets routeOrigin first, because other tests can leave one set.